Choosing a new non-English language while online shows a progress dialog during the translation model download. If the download fails, the dialog never goes away and the user is stuck with no feedback. A failed download should dismiss the dialog and show a download error so the user can retry or choose another language.

Today the language-selection handler shows a non-cancellable progress dialog and observes `translationViewModel.availableModels`. Each emission that lacks the selected code calls `downloadLanguage`. That call returns nothing, and a failed ML Kit download leaves `availableModels` unchanged. So nothing ever dismisses the dialog, which is exactly what its comment admits. To fix this I make `downloadLanguage` return the `Task<Void>` from `modelManager.download` (its existing success listener still refreshes the list). In the fragment I attach an activity-scoped failure listener that dismisses the dialog and calls `handleErrorResponses` with `R.string.error_download`. Scoping the listener to the activity means it is dropped when the activity stops, so it can't fire against a dead UI.

Once failure frees the UI, the user can pick a language again. That would stack a second observer on the same LiveData, and the stale observer from the failed attempt would act too. So before observing I call `removeObservers(viewLifecycleOwner)`, which leaves one live observer per attempt. Tests should check three things: a failed download dismisses the dialog and shows the error, a retry after failure saves and navigates only once, and a pending download keeps the dialog up.